The JavaScript bridge APIs report success and failure to the web page by passing bare numbers, 1 and 0, as the result code. These literals are repeated across the runtime API, the user API and the async task base class. Nothing ties them together, so the meaning of each code is implicit and a typo would go unnoticed. Success and failure codes should have one shared, named definition that every bridge call uses. The values sent to JavaScript must stay exactly as they are.

In JsRuntimeApi, the config-check callback builds its result with buildResultMsg(1, ...). It then parses that JSON back and sets configStatus by comparing 1 against the "code" field. The auth-code request also passes 1, and handlerFailResut passes 0. The same literals show up in JsUserApi and in JsBaseDataAsynTask's exception handlers. Whether a result counts as success therefore depends on every caller agreeing on a magic number. The configStatus comparison is the most fragile spot, because it has to match whatever was passed to buildResultMsg two lines earlier.

I'll define CODE_SUCCESS and CODE_FAIL once on BaseJsApi and use them everywhere. Subclasses like JsRuntimeApi and JsUserApi can refer to them directly. JsBaseDataAsynTask is not a subclass, so it has to qualify them as BaseJsApi.CODE_FAIL. I prefer constants on BaseJsApi over separate success and failure helper methods. Every call site already goes through buildResultMsg with a code argument, so this keeps the change small and leaves the JSON shape alone. The constants must hold 1 and 0, or the web side will misread results. I still need to search the rest of the project for other buildResultMsg calls that use literals. A test should check that a successful config check still emits code 1 and sets configStatus to true, and that a failure path emits code 0.